Numerical differentiation in the Calculus class gives wrong results for both the forward and the backward difference modes. The estimate leaves out the function's value at the evaluation point itself. Derivatives of any order should match the standard finite-difference formula, so that computed derivatives can be trusted.

The routine takes the order b as Math.round(r). It builds an estimate lastD from weighted samples of f. When k == 2 it uses forward steps x + i*dx with weights power(-1, b - i) * binomial(b, i). Otherwise it uses backward steps x - i*dx with weights binomial(-1.0, i) * binomial(b, i). It then halves dx and recomputes newD to refine the result. Every one of these loops starts at i = 1. The b-th difference formula sums over i from 0 to b, so the i = 0 term is dropped. That term is the f(x) sample, with weight ±binomial(b, 0). Without it the result is off by a term proportional to f(x), which blows up as dx shrinks, and the refinement step probably never settles.

The fix is to start all four loops at 0: both branches, in both the first pass and the refinement pass. Fixing only the first pass would still compare a correct lastD with a wrong newD. The limit stays inclusive at b. For b = 0 the sum becomes just f(x) instead of empty. A test should check low-order derivatives of simple polynomials at a point where f(x) is nonzero, such as the first and second derivative of x² at 1, in both modes.